Every Robolectric test class in the app's test suite repeats the same plumbing. Each one declares its own runner annotation, launches MainActivity, switches tabs, pulls the next started activity out of the shadow and checks its class, reads TextViews, sets EditText text and checks toasts. SettingsTest is one example, and ClockTest and TimetableTest show the same pattern. The duplication buries what each test checks and makes new tests tedious to write. I want the tests to read as short descriptions of user steps: open the settings tab, click a row, check the screen that opens. What they assert should not change.

Right now SettingsTest runs under RobolectricTestRunner through its own @RunWith. It builds MainActivity in a field initializer with Robolectric.setupActivity. It has a private open() helper that clicks a row, takes shadowOf(main).getNextStartedActivity(), asserts the component class name and then builds and sets up that activity. It also has a private text() helper that casts to TextView. The test clicks tv_tab_four and calls Util.idle() itself before using the rows. For feedback it casts to EditText, calls setText, clicks submit and reads ShadowToast.getTextOfLatestToast(). ClockTest has its own copies of tab lookup and text reading, and TimetableTest has its own runner, dialog and toast imports.

The cause is that the shared Util class only runs the looper: idle() and waitFor(). Every other step gets rewritten in each test class. So I'm turning Util into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It will hold static helpers: mainOn(tab), which sets up MainActivity, clicks the tab and idles; next(from, cls), which asserts the started activity's class and returns a set-up ActivityController; fragment(); popup and dialog accessors; and, probably, text, type, click and toast, since the rewritten tests call them. Making them static members of a base class, and not keeping Util as a separate static utility that tests import, gets rid of both the repeated runner annotation and the Util. prefix. Tests can just extend Util.

In SettingsTest, main becomes a final Activity field initialized by mainOn(R.id.tv_tab_four). The tab click and idle move out of the test body. open() shrinks to click plus next(...).get(). The feedback part uses type, click and toast. I need to make sure the tab click followed by idle() in mainOn still happens before any row click. Before, it ran at the start of the test method. Now it runs in the field initializer, which is still per instance and before the test, so the order holds. The field initializer runs after Robolectric's environment is set up, as it already did before.

The other test classes have to change the same way. ClockTest drops its tab() and text() and stores the fragment view from fragment(). TimetableTest drops its dialog and toast imports. While I'm in Util, waitFor gets tidier. It will fail with assertTrue("condition not reached in time") and park with LockSupport instead of catching InterruptedException around Thread.sleep. The 5000 ms limit stays.

The assertions stay exactly as they are and act as the check on the refactor. The about screen shows "小熊课表" and "版本 1.0". The privacy and agreement texts start with the expected prefixes. Whitespace-only feedback gives "请输入反馈内容" and leaves the activity running. Real feedback gives "感谢您的反馈" and finishes it. If all of these still pass, the helpers behave like the inline code they replace.